When several culture favorite lists load at the same time, such as the three pages side by side in the focus screen, starting a load on one page cancels the requests of the others, so those lists can stay empty. Each page should drop only its own earlier request.

Right now loadTypeData calls OkGo.getInstance().cancelTag(TAG) before it sends a request tagged with the literal "CultureFragment". The existing comment says TAG equals that literal, so every CultureFragment instance shares one tag. The cancel is meant to stop a page's earlier in-flight response from appending to the list twice. But the tag is shared, so a load in one instance also cancels requests from the other instances. That is why sibling pages lose their data when they load together.

I'll tag the request with the fragment instance and cancel by the same object. That scopes cancellation to one page, and it also removes the need to keep a constant and a literal in step. A per-type string tag would also work, but it would still collide if two pages showed the same type. I still need to check whether anything else in the class, such as a teardown hook, cancels by TAG, because that would no longer match these requests.

A test should load two instances concurrently and check that both receive their data. It should also check that a repeated load on a single instance still drops the earlier request, so the list is not filled twice.